The backup sheet composable is hard to read and hard to trust. When it builds its layout nodes, it gets the node factory and the per-node setters (measure policy, composition locals, key hash, modifier) through generically numbered "composition local defaults" entries. Its outer scrollable column gets its measure policy from a call that looks like it reads typography and an error-message key. Nobody can tell from the code that these are plain layout wiring. I want this sheet to name its node setters and column layout for what they are, in the same way the other sheet and smartspace composables do. Rendering and recomposition must not change.

Today the sheet's `invoke` switches on `kind`. In case 0 it casts its first argument to the concrete `BoxScopeInstance` and then emits two reusable nodes by hand. Each one starts a reusable node, creates it when `composer.inserting` and otherwise calls `useNode`, then runs a fixed `Updater.set` sequence. The node factory is typed as `ContentSlotKey` and comes from `CompositionLocalDefaults.Instance`. The setters come from `Instance2` through `Instance5`. The outer column's policy is a `ColumnPolicy` from `ColorSchemes.rememberLocal(Typography.Instance, ErrorKey.Message, composer, 0)`. None of those names says "node constructor", "set measure policy", "set locals", "set key hash" or "set modifier". None of them says "vertical-top arrangement, start alignment". A reader cannot check the setter order against what each setter is supposed to do.

The cause is naming, not logic. The order of calls is already right, and the comments say so: create-or-reuse followed by the same setter sequence, the key hash written only when inserting or when the remembered value differs, and node close before group close. So I will keep every call site in place and only change what each one refers to. The factory becomes a `Function0` constructor, which is what `createNode` actually consumes. The four setters become named entries for the measure policy, the local map, the key hash and the modifier. The column policy comes from a real column measure-policy helper with `Arrangements.verticalTop` and `Alignments.start`. The other composables being touched alongside this one (the weather smartspace lambda, the switch lambda, the theme backup composable) use that same constructor holder and those same arrangement and alignment constants. This sheet should match them rather than keep its own aliases.

I considered adding local aliases or a small helper that wraps the create-or-reuse-then-set sequence. That would hide the ordering that the comments stress, and it would add a second vocabulary next to the one the other files now use. Renaming the references directly keeps the emitted call sequence the same and makes each line check against its intent.

There are a few edge cases. The scope cast should target the `BoxScope` interface rather than the concrete instance class. Nothing in case 0 needs the concrete type, and a narrower cast would throw if a different scope implementation were ever passed in. The inner node uses `rememberBox` as its measure policy and the outer node uses `columnPolicy`; both must keep going to the measure-policy setter and not get swapped with the locals setter. The conditional key-hash write must stay exactly as it is. Moving it out of the `inserting || !areEqual` guard would add slot writes on recomposition. Typing the factory as `Function0` requires importing `kotlin.jvm.functions.Function0`.

Beyond this file, I should search the project for any remaining uses of `CompositionLocalDefaults.Instance`–`Instance5`, `ContentSlotKey` and `ColorSchemes.rememberLocal`. Once every caller is moved over, those old entry points can probably be retired. I also need to confirm that the new holder's entries have the types `Updater.set` and `createNode` expect.

Tests should pin down behaviour rather than names. The backup sheet should still lay out its preview, title and three toggles in one scrollable column, stacked from the top and aligned to the start edge. A recomposition with unchanged inputs should reuse the existing nodes rather than create new ones. The modifier and measure policy should still reach both the inner spacer box and the outer column. A recomposition with an unchanged key hash should not rewrite it.